The posted-counts screen cannot be wired up the way the app container builds it. Before the device is provisioned there is no progress client and no store id, so progress may be missing. Starting a new count from a posted one should also record when it was counted.

Today `PostedViewModel` takes `fetchProgress` as a suspend function from a non-null `UUID` to a non-null `StockTakeProgress`. The container passes `{ id -> stockTakeProgressClient()?.fetch(id) }`. That returns null whenever no client exists yet, so the types do not fit. `StartViewModel` has the same need for its own `fetch`. The fix I prefer is to widen the parameter to `(UUID?) -> StockTakeProgress?` so "not provisioned" becomes an ordinary empty result. The other option, making the container throw or invent a placeholder progress, would make an unprovisioned device look like a fault. Wherever the view model calls `fetchProgress`, it now has to handle null without crashing or showing stale data. I still need to check each of those call sites.

When a posted scope is copied into a new session, the code sets `startedAt = now`. `StockTakeFactory` reads `session.countedAt` to fill the mobile count time, so I will stamp `countedAt` from `clock()` instead. The `mode` logic is unchanged: the count is `Late` when `closingDate` is before today's date. Tests should use a fixed clock and check three things. A null progress result leaves the state usable. The new session carries `countedAt` equal to the clock's time. The mode is `Late` only for a past closing date.